On the forgot-password screen, failures give the user no feedback. If requesting a code, checking the code, or saving the new password fails on the network side, nothing appears. If the server rejects the password change, nothing appears either. The user is left waiting with no idea what happened. The screen should report each failure with a short message, and closing the screen should leave no countdown work running.

In ForgetPasswordActivity, all three request observers have empty onError bodies. These cover the verification-code request, the code check, and the password change. So any transport failure is swallowed. The password-change onNext only handles data.success: it shows the success toast and calls finish(), and ignores the failure case. I'll add a short Chinese toast in each onError, one per step: getting the code failed, verification failed, the change failed. For the unsuccessful onNext, I'll show data.message, so the server's own reason reaches the user instead of a generic line. If data.message can be null or empty, the toast would say nothing useful, so that still needs a look.

The activity also uses mHandler, probably for the resend countdown. It never clears that handler, so queued messages can fire after the screen closes. I'll override onDestroy to call removeCallbacksAndMessages(null). RegisterActivity gets the same treatment, and the register, login and reset presenters get matching error toasts. A test should force each request to fail and check that its toast appears. It should return success=false and check that data.message is shown and the screen stays open. It should also destroy the activity mid-countdown and confirm no further handler callbacks run.